The order-row composable, like several sibling screens, still refers to layout and typography constants through opaque short names. Examples are the column and row measure-policy arguments and the label and value font weights. A reader cannot tell which arrangement, alignment or weight each row uses without chasing those names elsewhere. I want these spots to use the standard, readable Compose names so the code documents itself and matches the other screens being cleaned up the same way. Rendering must not change: same layout, same font weights, same sizes.

OrderItem builds a column that holds an item row and a divider. The column's measure policy comes from g0.p_2.a called with g0.c_2.c and d1.a_2.a_3.k. The row's policy comes from g0.j1_2.a called with g0.c_2.a and d1.a_2.a_3.h. The label and value font weights are b0_2.b and b0_2.d from an import of k2.b0_2. None of these names says what it is. That is the whole problem: the code works, but it can't be read or reviewed.

Other screens being tidied in the same pass give me the mapping. OrderHistory, PriceAlertsSuccessContent and CurrencyRow all replace those same column arguments with Arrangement.Top and Alignment.Start, and CurrencyRow replaces the row arguments with Arrangement.Start and Alignment.Top. Those are also the defaults of Column and Row, which fits. For the weights, FontWeight.Light is the one that fits the label's b0_2.b, but the other screens map FontWeight.Normal to b0_2.g, not to the value's b0_2.d. Those constants are what matter here, so I should double-check that each b0_2 field really maps to that weight. A mismatch would quietly change the text's look.

I am deliberately leaving the surrounding structure alone. That includes the replaceable-group keys, the composer calls such as F() and currentCompositionLocalMap, the SkippableUpdater sequencing, and the ff.c_2.n size and line-height calls. Rewriting these as idiomatic Column/Row calls would be tempting, but it risks changing group keys and recomposition behaviour. The goal is readability with identical output, so I only swap the constant references. The k2.b0_2 import is replaced by androidx.compose.ui.text.font.FontWeight, and I add imports for Arrangement and Alignment. Other remaining references, such as p1_2, j1_2 and e0_2, keep their imports.

The spacer with LayoutWeightElement(1.0f, true) still pushes the value to the end, so layout should be unchanged. A screenshot or semantics test of OrderItem should pin this down. It should check that the label and value sit at the start and end of the row, with Light and Normal weights at 14sp, and that a divider follows. That way any wrong constant mapping shows up as a visual diff.